CoverAvatarWidget, like several other image-loading classes, refers to the image loader's options class by its binary name, ImageLoader$Options. That is not how Java source names a nested class, so the file does not compile cleanly and the avatar and cover loading paths cannot be built. The options type needs to be referenced properly in the import and at every use, so the widget builds again.

The widget imports com.tencent.component.media.image.ImageLoader$Options and declares locals as ImageLoader$Options, calling ImageLoader$Options.obtain(). This happens in three places: the cover-URL change path (the block guarded by !currentUrl.equals(tempUrl)), loadAvatar, and loadAvatarDrawable. Options is a nested class of ImageLoader, and the dollar form is its binary name, not its source name. That mismatch is the whole problem. The fix is to write ImageLoader.Options in the import and at each of those sites. Fields like useCache, extraProcessor and clipWidth keep being set exactly as before, so behaviour stays the same. I'm leaving the ImageLoader$ImageLoadListener import alone for now. It has the same dollar form and probably needs the same treatment, but that deserves its own look.

The same cleanup runs across sibling classes: PraiseAvatarsArea, BlurEffectLoadRunnable, the album header listener and the flower listener. I'll keep CoverAvatarWidget consistent with them rather than switching to some other import style, such as importing Options bare. Nothing here is a behaviour change to test for. The real check is that the file compiles against ImageLoader.Options and that cover and avatar loads still go through the cache with the oval processor applied.